Once the logger's background worker has shut down, entries passed to the file logger never reach the log file. They are buffered and a flush is requested, but the flush never runs, so everything logged late in the process, often during shutdown, is silently lost. Those entries should still be written to the file, and a late write must never interleave with a flush already in progress.

When a new entry is appended to the buffer under `lock` and no flush is pending, `log` sets `isFlushScheduled` and calls `handler.postDelayed` with `FLUSH_INTERVAL_MS`. It ignores the return value. Once the handler's looper has quit, the post is refused, so the buffer is never drained. `isFlushScheduled` also stays true, which means no later call will try to schedule a flush again. I'll check the result of `postDelayed`. If it is false, I'll clear `isFlushScheduled` while still holding `lock` and flush on the calling thread. That call has to happen after leaving `lock`, because `flushBufferToFile` takes `lock` itself to swap the buffer, and it should not run file IO while logging is blocked.

Writing on the caller's thread means two threads can now be appending to the file at once: the worker running its last scheduled flush, and a caller whose post was refused. Reusing `lock` would hold logging up during IO. Instead I'll add a separate `flushLock` and hold it for the whole of `flushBufferToFile`, so that appends are serialized and their order is kept. A test should quit the worker, log one entry, and confirm that it appears in the file. A second test should check that concurrent flushes never interleave their content.